After a successful registration, the signup screen does not save the new account or move the user on. It treats the server's response code the opposite way from the rest of the app. The screen also no longer builds, because the ads check and the user-data subscription field it uses have changed. Signup should save the user and route them like the login screens do.

Right now the register callback in SignupActivity only fills UserData, saves "user_email" and "user_password" and picks the subscription screen when responseCode equals 0. Elsewhere in the app, loadOnlineDayList goes ahead whenever the code is missing or non-zero and stops only on 0. So signup has the check backwards. I'll flip it to != 0 to match that behaviour, rather than guessing at one particular success value. One edge case: when the body is null, null != 0 is true, so the block runs and the !! reads on data throw. I still need to check that the surrounding try/catch handles this cleanly.

The screen also has to compile against the current model. AdsManager now exposes isNeedToShowAds() as a function, so both branches need the call form, the same as LoginActivity and NewLoginActivity. The UserData subscription field is written as _subscribe, as NewLoginActivity already does. A test should check that a non-zero code saves the credentials and chooses call_subscription_screen with 0 or 1 depending on subscription_status and isNeedToShowAds(). It should also check that a code of 0 saves nothing.